The animation state holder builds its observable fields from app-local state types: MutableState2, DerivedState from app.support3, FlowUtils factories and an EmptyContext placeholder. Other modules are moving onto the standard Compose runtime state types. This class needs to join them. While it uses its own types, its state cannot be handed to or read by code that expects Compose's MutableState and DerivedState, and it keeps a dependency that is being phased out. The state fields should be real Compose snapshot states with structural equality, and their initial values and behaviour must stay the same.

AnimationState currently declares its observable fields as app.support3.MutableState2: animationSpec, rawFraction, fraction, currentPage, pageCount, scaleFactor, running, snapToPages, settling, lastFrameTime and velocityTracker. velocity and pageSizeFraction are app.support3.DerivedState. The constructor builds each field with FlowUtils.mutableStateOf(value, EmptyContext.INSTANCE), and the derived ones with FlowUtils.derivedStateOf around an AnimationStateValues lambda with indexes 1, 0 and 2. The third derived state is created but never stored. The frame-update path also types its locals lastFrameTime and velocityTracker as MutableState2 and reads them through getValue and setValue.

The same migration is already under way in LoadableState, PrefetchWindow, PinnedItemHandle, WrappedSaveableStateHolder and AsyncImagePainter. Each of them replaces the FlowUtils/EmptyContext pair with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I'll follow that convention so the codebase stays consistent. The second argument to mutableStateOf in Compose is a SnapshotMutationPolicy, so whatever EmptyContext was standing in for becomes an explicit structural equality policy. That is the default Compose uses, and the siblings chose it too. I'll keep the local variable named emptyContext but type it as SnapshotMutationPolicy, and compute it once from structuralEqualityPolicy() so every field shares the same policy instance. Renaming the local would be cosmetic, so it can wait.

I'd rather not add an adapter around MutableState2 or keep FlowUtils as a thin wrapper. The point is to expose genuine Compose types, and a wrapper would keep the old package alive. Types and call sites can simply be swapped in place. MutableState and DerivedState from androidx.compose.runtime offer getValue/setValue and getValue respectively, so the method bodies that read and write these fields need only their declared types changed.

Initial values must stay exactly as they are. running, settling and snapToPages start at Boolean.FALSE, currentPage and pageCount at 1, scaleFactor at 1.0F, and rawFraction and fraction at 0.0F. velocityTracker and animationSpec start at null, and lastFrameTime at Long.MIN_VALUE. The Long.MIN_VALUE sentinel matters because the frame logic treats it as "no previous frame". With structural equality, writing an equal value is a no-op for observers, which matches how the other migrated classes behave. Whether the old EmptyContext path actually notified observers on equal writes still needs a look.

Besides this file, anything that reads these public fields as MutableState2 will no longer compile. Callers in the animation3 package and any AnimationStateHolder consumers probably need their types updated. The AnimationStateValues lambdas must be acceptable to Compose's derivedStateOf, which takes a Function0. If they implement an app-local function interface instead, they have to change as well. The unused third derivedStateOf call stays, so construction keeps the same side effects.

For tests, I want to check that a fresh AnimationState exposes androidx MutableState instances carrying each of the initial values listed above. Setting lastFrameTime and reading it back should work through the Compose API. The frame-update path should still treat Long.MIN_VALUE as a first frame and store the new frame time afterwards. velocity and pageSizeFraction should recompute when their inputs change inside a snapshot. A write of an equal value to a state should not trigger a recomposition or a derived recalculation.